The hand-written view binding for the disaster prevention checker fragment refers to the ViewBinding interface and the ViewBindings helper as `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. That package does not match the androidx view binding library the rest of the app uses. As a result, the class cannot be used as a standard binding, and the screen's six required views (mode tab button, footer, footer description, pager, title, toolbar) cannot be bound.

Wanted: the binding works against the real androidx view binding library, like the other bindings do. Inflating this layout should then succeed in the layout binding tests.

Right now `DisasterPreventionCheckerFragmentBinding` declares that it implements `viewbinding.ViewBinding`. Each of its six lookups calls `viewbinding.ViewBindings.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. For each view it sets `id`, casts the result to the expected type (AppTabStyleRadioButton, FrameLayout, TextView, DisasterPreventionCheckerViewPager, TextView, Toolbar) and breaks out on null. The problem is the package prefix: the interface and helper live under `androidx.viewbinding`, not a bare `viewbinding` package. So the class does not line up with the library, and it cannot be treated as a ViewBinding by code that expects the androidx type.

The smallest correct fix is to qualify the names with `androidx.viewbinding` in the `implements` clause and in every `findChildViewById` call. I could add imports instead. But the file already writes these names fully qualified inline, and the share-log register binding I'm fixing alongside uses the same inline form. Keeping that form means the file's imports and the rest of the bind logic stay untouched.

The bind logic itself does not change. The order of lookups, the casts, the null checks and the `break missingId` path are all the same, so a missing view still lands in the existing failure handling. The only semantic shifts are which ViewBinding interface the class implements and which ViewBindings class does the searching. I need to catch every occurrence, because a single leftover `viewbinding.` reference would still break the file. The same mistake appears in ShareLogCustomLogRegisterFragmentBinding, so I'm correcting that file the same way. It would be worth a quick search for any other bindings that still carry the bare prefix.

For testing, the value is in inflating the real layout. That exercises the project's own custom views, such as the app-styled tab radio button, which reads its tab titles and checked index from styled attributes. Adding `assertBound(DisasterPreventionCheckerFragmentBinding.inflate(inflater, null, false))` to BindingLayoutsTest checks that all six required ids resolve to views of the expected types. I'm also adding a similar assertion for ShareLogShareManageItemBinding, to cover the circle image view.